The generated data-binding classes, FragmentGetBinding among them, call inherited ViewDataBinding helpers through opaque single-letter names such as a(...), b(...) and j(). It is hard to tell what the constructor, executeBindings and invalidateAll actually do. They should call these helpers by their meaningful ViewDataBinding names, with behaviour unchanged, so the binding code can be read and maintained.

Right now the FragmentGetBinding constructor calls b(rankingTop) on the included FragmentRankingTopBinding and a(root) on the root view. executeBindings ends with a(this.rankingTop), and invalidateAll finishes with j(). From context, these are the contained-binding registration, root tagging, nested execution and rebind request. The same letter a stands for two different operations here, which is confusing. I'll call them by their real names: setContainedBinding, setRootTag, executeBindingsOn and requestRebind. I keep the call order and arguments exactly as they are. The mapBindings slot count of 13, the field casts and the dirtyFlags handling stay untouched.

Other bindings, such as FragmentHelpStuBinding, use the same pattern with a(root) and j(), so they need the identical substitution. Any others need a sweep to check. I still need to confirm that each name resolves to an accessible method on ViewDataBinding with matching parameter types. A test should inflate the fragment layout, then check that the root carries the binding tag and that invalidateAll still triggers a rebind of rankingTop.